The home screen view model no longer builds against the home row model. The row's list fields (episodes, podcasts, articles, questions) now take mutable lists, its data type is a non-null string, and the tag-with-button data goes under the name tagWithButton. The view model still hands over read-only lists, passes a nullable type and uses the old tag property name. The dynamic home sections should fill in exactly as before: same row types, same empty-state handling, same removal rules. The code should just match the model's current shape.

In HomeViewModel, each updateCombineListFrom* method finds the row in combineList by index and copies it with copy(dataType = type). It sets the row type from designType, assigns the fetched list, then removes and re-inserts the row at the same position. The same assign-and-replace pattern runs in the error-logging paths and in the helpers that fill podcast, episode and article rows directly. In every case the list comes in as a read-only List<...>? and is assigned to the row's property as is.

The home row model has probably been reshaped alongside the holder and controller work elsewhere. The controllers now set Kotlin properties or call unprefixed methods instead of calling set-prefixed setters, and TagController calls item.index.toLong(). For this file, the needs are concrete. The list properties on CombineHomeItem (episodeList, podcastList, articleList, questionList) are typed as mutable lists. dataType is a non-null String. The constructor parameter for the tag payload is named tagWithButton, not tagDataWithText. Nothing here compiles until those three points line up.

For the lists, I convert at the point of assignment with ?.toMutableList(). The other choice would be to change the parameter types of the update methods to MutableList. That pushes the requirement onto every caller and onto the response types, which are read-only. It would also let the row share a list with whatever the repository returned. Copying keeps the null case unchanged, because a null list stays null through the safe call. It also gives each row its own list, so later mutation on either side cannot leak across. The TagController already copies episodes before handing them to a holder, so a copy here follows the same idea.

For dataType, I tighten the type parameter on updateCombineListFromQuestionList, updateCombineListFromQuestion, updateCombineListFromTagList, updateCombineListFromEpisodeList and updateCombineListFromPodcastList from String? to String. I'd rather not coerce with a default like "" inside each method, because that would hide a missing type instead of surfacing it. The trade-off is that every call site must now pass a non-null value. I still need to check the callers to confirm where type comes from and whether any of them can actually produce null. For the tag row, I rename the named argument to tagWithButton and keep the same TagDataWithText arguments, including the fallback of actionText to "".

Behaviour should otherwise stay fixed, and the edge cases in the comments have to hold. A null or empty question list still removes the row. A question that is null or has no recentAnswers still removes it. Null or empty tags still remove the tag row. An empty episode list keeps the row and switches it to the matching EMPTY type, storing the null or empty value. An empty podcast list still becomes EMPTY_FAILED_PODCAST_TYPE. The copy step changes none of these branches, since the conditions check the incoming list, not the stored one.

Tests should cover a few things. Each update method should produce the expected row type for each designType and return a copy of combineList with the row at the same position. A null list should be stored as null, and an empty episode list should give an empty stored list with the EMPTY type. After assignment, the stored list should not be the same instance as the input, so mutating the input leaves the row untouched. The tag path should fill tagWithButton with the apiData action text, or "" when that text is absent. The passed type should end up in dataType on every updated row.